On the mall item detail screen, if the user leaves the screen while the item is still loading and then comes back, the load never finishes. The loading dialog can stay up and the item stays empty. The load should finish after the user returns, and the dialog should close.

Right now UUMallDetailActivity cancels every request under TAG and TAG_EXCHANGE in onStop. When the user steps away during a load, Volley drops the request. Its response callback never runs, so whatever is meant to close the progress dialog and fill in the title never happens. After restart and resume nothing asks for the item again. The screen stays empty behind a dialog that keeps showing. PropertyDetailActivity has the same pattern for its share text, and it already closes its dialog in onDestroy.

I'll move the cancelling into onDestroy. A stopped activity keeps its views, so a late callback can still update them, and the requests still get cancelled when the screen really goes away. Reloading on restart would be the other option, but it duplicates work and leaves the dialog handling unclear. The test builds the detail activity from the same intent. It holds the server response while the activity sets up, pauses and stops, then restarts it. It should pin down that the title becomes "双人自助餐券" and that the latest dialog is no longer showing.